Restoring purchases from the paywall should mark the restore as running in the paywall's saved state "rp2" and then record its outcome. Today this step writes a status and compares against a value that belong to other screens, so the paywall's state and restore flow don't fit together.

The restore step in ProductLoadCoroutine reads the saved "rp2" entry. If one exists, it writes it back through rp2.copyWith with mask 11. That mask keeps the product, the purchase result and the dialog flag, and replaces only the restore status. The status it passes today is LoadState.Loading, but the paywall's rp2 types restoreStatus as SyncStatus. The same mismatch shows after purchaseRepository.restorePurchase(): the result is compared with DefaultParcelRef.instance, while restore results are PurchaseStatus values. The fix is to pass SyncStatus.Loading and compare with PurchaseStatus.FreeStatus. Mask 11 stays as it is, because only the status should change at this point.

The other half, task 16 in BackgroundTask, is what stores the payload and sets SyncStatus.Idle with mask 9. Its old ResultScreenModel branch in the merged BackgroundTask.java has to go.

A test should drive PurchaseViewModel.restorePurchase(). It should check that a failed restore leaves rp2(null, ErrorStatus, Idle, false). After "pro" is granted, a second restore should leave ProStatus with the status back at Idle.